Tapping the online check-in entry on the Home screen always opens the booking search, even when the user already has a booking to check in. A logged-in user with bookings, or a guest with a kept trip, has to search again for something the app already holds. The entry should go to My trips whenever a booking is available: the logged-in user's booking list for a signed-in user, a saved trip for a guest. Only when there is none should it open the booking search.

Right now `checkInOnline` just sets `navigationAction` to the booking-search direction (2131363555). On the guest path at load, `findSavedJourneyListUseCase` runs with `CheckGuestSavedTripsHandler`. That ends in `handleCheckGuestSavedTripsResult`, which sets `showLoginPrompt` true and fetches the guest trips on success, and sets it false on error. Meanwhile `hasBookings` is a separate `MutableLiveData` that nothing in this class decides on the tap. So the answer to "is there something to check in" exists, but the entry never asks for it.

I want `checkInOnline` to decide at tap time. For a logged-in session it sets `hasBookings` to whether `bookingList.value` is non-empty. For a guest it runs the saved-journey lookup through `CheckGuestSavedTripsHandler`. The handler's success/error result is already the guest's yes/no, so rather than add a second flag I make `hasBookings` a getter over `showLoginPrompt`, making them one value. That means the handler must stop fetching guest trips. The load path then gets its own small callback that only calls `fetchGuestTrips` on success, so loading Home no longer sets the flag and triggers navigation by itself. Anything else that observes `showLoginPrompt` will now fire on check-in taps instead of at load, and that probably needs a look.

On the fragment side, `NavigateToMyTripsObserver` has to watch `hasBookings`. On true it shows My trips (the other tab), on false it navigates to the search, and after either it resets the value to null so a redelivery does nothing. A null or empty booking list for a logged-in user must count as no bookings. Tests should pin these cases: a logged-in user with a non-empty list yields true; one with an empty or null list yields false; a guest success yields true and an error yields false; and the load path fetches guest trips without touching the flag.